When a relative name without a leading "/" is passed to `FileUtil.resolveFolder` or `resolveFile` for the cache, internal-files, external-gpx or external-files folder types, the name is glued straight onto the base path. For example, "maps" under a cache dir of "/x/cache" becomes "/x/cachemaps", and "a.gpx" becomes a sibling of the folder instead of a file inside it. Callers currently have to know to prefix a "/". A relative name should land inside the folder of its type whether or not it starts with "/", and existing callers that already pass "/name" should keep working.

Today `resolveFolder` builds the cache, files, gpx and external-files targets by concatenating the base's `getPath()` with `rootFolderName`. Those bases have no trailing "/", so the name only ends up as a child if the caller remembers a leading "/". `resolveFile` has the same flaw. It takes the part of `filePath` from the last "/" onward, or the whole string if there is no "/", and appends it to `targetFolder.getPath()`. A bare "a.gpx" therefore produces "<folder>a.gpx" next to the folder. The javadoc and the inline comment even document the leading-"/" requirement, so it is a known trap rather than an intended contract.

The fix is to stop treating these as strings. I want to use the `File(File parent, String child)` constructor for the four non-root bases and for the final file. It resolves the child against the parent and inserts a separator when one is missing. A child that starts with "/" is still joined under the parent rather than replacing it. So "maps" and "/maps" both give "/x/cache/maps", and callers that pass "/name" today get the same result. I could instead normalise the string by adding a "/" when it is absent. That would duplicate what `File` already does and would be easy to miss in one of the branches.

The ROOT bases already end in "/" and take the name by plain concatenation, so I will leave them alone. FOLDER_OHTER uses the name as the whole path and also stays as it is. The empty-name branches, which return the bare base directory, do not change either. I need to rewrite the javadoc and the comment in `resolveFile` so they describe the new rule instead of the leading-"/" requirement. The other FileUtil in the project, with `resolveFolder(Context, String, ...)`, has the same concatenation in the same four cases and in its file join, so it needs the identical treatment to keep both consistent.

A Robolectric test should pin down the two failure shapes. The first is a nested relative path such as "runs/a.gpx" under FOLDER_INTERNAL_FILES, which should equal `new File(filesDir, "runs/a.gpx")`. The second is a bare name such as "a.gpx" under FOLDER_INTERNAL_GPX, which should land inside the cache dir.